The new-property (新楼盘) test covers only the news page that the detail's news widget opens, plus a broker joining the distribution. The other pages that the detail screen reaches are not tested: the basic-info page, a floor-plan page and the cooperation-notes page. A regression in any of them would go unnoticed. The test should open each page the way the detail's widgets or quick links open it, using the stub server's estate 8001. It should check that each page shows that estate's real data: sale status, developer, address, floor-plan description and facing, and the start of the notes.

Today the test logs in as the agent and reads estate "8001" from the NewPropertyHandlers store as a NewLpDetailBean. It drives LpDtNewsView to open the news page and checks that the news list has two rows and the text of the second row. Then it starts NewJoinFenXiao directly and fills in the join form. The detail screen itself is not in the code, so a widget stands in for it. I want to use the same approach for the other widgets on that screen.

For basic info, I create an LpDtBasicInfoViewLp, give it the estate, and click lpInfoMore. That should start the info page, and AppRun.next(main) should return it. I check lpSaleStatus, lpkfs and lpAddr together in one joined string, so a failure shows all three values at once: 在售, 浦江置业有限公司 and 浦东新区三林路88号. These values come from the stub's estate. I still need to confirm that NewPropertyHandlers' detail for 8001 holds exactly these values, and extend it if it does not.

The floor-plan strip, LpDtHxScollView, shows its plans in a RecyclerView (newLpHxList). A RecyclerView creates no view holders until it is attached and laid out. So I attach the strip to main with addContentView, with match-parent width and wrap-content height, as it would sit on the detail screen, and then idle briefly. Only then is findViewHolderForAdapterPosition(0) non-null. Clicking the first item's image should open the plan page. I check hxDes and toward, expecting "3室2厅2卫" and "朝向：朝南". Building the holder by hand would be the other option, but it would skip the adapter wiring I want to cover.

The cooperation notes, NewLpHZXZActivity, are reached from NewLpShortCutHolder. Building that holder needs more context than the test has, so I start the activity by its Intent, the same way the test already starts NewJoinFenXiao. The notes probably load from the server, so I idle about 500 ms before I read the content view. I check only that it starts with "1. 合作经纪公司须具备合法的经营资质". That way the rest of the notes' wording can change without breaking the test. I need to make sure the stub serves these notes.

A subtle point: AppRun.next(main) takes the next started activity from main's shadow. If the main screen starts a sign-in pop-up on launch, that queued intent would be returned in place of the info page. So right after login I drain getNextStartedActivity until it returns null. After that, every next() call returns the page I just triggered.

I add a small text(activity, id) helper that casts to TextView and reads the text, since every page check needs it. I rename the test to anEstatesPagesShowAndABrokerJoinsTheDistribution and reword the class comment to name the basic info, floor-plan and news pages and the cooperation notes. The existing join-form part stays as it is. The test should fail if any widget's click target stops opening its page, if a page misreads a field of the estate, or if the notes do not load.